FlashSessionValue no longer compiles against the updated runtime types library. The OtxFlashSession contract now expects getOtxDataType to return the library's new data-type abstraction, and the session-type accessor is named differently. The value class needs to match the interface again so flash sessions keep reporting the FlashSession type.

Right now FlashSessionValue implements OtxFlashSession, and its getOtxDataType returns RuntimeDataType by delegating to getSessionDataType. That method returns the OtxDataType constant FlashTypes.FlashSession. The interface has probably changed alongside the runtime types package. It now declares getOtxDataType with OtxDataType2 as its return type, and the session accessor is now getOtxDataType_2. Both overrides therefore fail. I will switch the import from RuntimeDataType to OtxDataType2, update the return type, and rename the accessor so it still returns FlashTypes.FlashSession.

The accessor's name, getOtxDataType_2, is unclear to me. I still match it, because it has to fit the interface. One thing I need to check is whether an OtxDataType value can be returned where OtxDataType2 is expected. That only works if OtxDataType is compatible with OtxDataType2, and I should confirm that relationship. Any remaining callers of getSessionDataType also need a look. A test should assert that getOtxDataType still yields FlashTypes.FlashSession.